Cancelling a chunked content-URI read does nothing once the read sits between chunks. The stream stays open and the next chunk request keeps returning data as if no cancel had happened. A cancel should end the read at any point: the stream should be closed and released, and later chunk requests for that id should fail instead of resuming. Otherwise abandoned reads leak open streams.

Today `m_2.c(requestId)` removes an entry from `jobs` and cancels that coroutine `Job`. A chunked read is not one long-running job, though. Between chunks nothing is running, and the open stream lives in `requests`, where `.first` is the stream. So a cancel that arrives after the first chunk finds no job, and the stream in `requests` is left open and usable. I am changing `c` to remove the request from `requests` and close its stream. That is the state that actually keeps the read alive. Tracking jobs more carefully would still miss the idle gap. Once `c` no longer uses `jobs`, the field and the `Job` import can go. Anything else that still writes to `jobs` needs a look. An unknown or already-finished id should stay a no-op, which the null-safe remove gives.

The test should start a two-byte-per-chunk read over three bytes and take the first chunk, `[1, 2]`. It then cancels id 5 through the "cancel" channel, whose handler is built with `a_2(uriContent, 8)`. It should pin three things. The cancel reply is a list holding null. The registered stream's `close` was called. A further chunk request for id 5 comes back with "IllegalStateException" rather than the remaining byte.